The method that decides whether only virtual accounts are in use returns the wrong answer: it reports true when a live account is open and false when none is. Separately, the check for two or more switchable live accounts reads the account list directly from the auth data instead of using the class's own accessor. Both should reflect the user's real account state.

In the first method, `noReal` is defined as `!isAnyLiveOpened()`. The return then ANDs `hasVirtual` with `!noReal`, which means "a live account is opened". That contradicts the name `noReal` and the intent, which is a virtual account with no live account and no entrust account. The double negation is the bug. The fix is to use `noReal` directly rather than rewrite the variable. The outer condition guarding this block still applies, and the `return false` fallthrough stays as it is.

In `has2OrMoreLiveAccountOpenSwitchable`, the list comes straight from `authData.getActualAccountList()`. I want to route this through the class's `getActualAccountList()` instead. That way it shares whatever null handling or filtering that accessor probably does, and it avoids touching `authData` directly when that may be unset. I still need to check that the accessor returns the same list semantics. The null check on `statusList` stays.

Tests should cover three cases for the first method. Virtual only should return true. Virtual plus live should return false. Virtual with entrust open should return false. For the second method, a test should pin down that two live accounts with customer ids count as switchable.